The media browser tree code is cluttered with redundant casts. It casts the podcast repository's `podcasts` and `tops` lists to raw `ArrayList` just to call `isEmpty()`, and it casts each station taken from a category's station list back to `OnlineRadioStationModel`. The wanted outcome is cleaner, typed code that reads naturally and behaves exactly as it does today. The casts hide the real types, invite raw-type warnings, and make later changes riskier.

Today, when a podcasts or tops browse request arrives, `MediaBrowserTree` checks whether `EpisodesSourceFactory`'s `podcasts` or `tops` list is empty by first casting it to a raw `ArrayList`. If the list is empty, it hands a loader task to `podcastStore.loadList` with `false` for podcasts or `true` for tops. The station loops call `category.getStations().get(i)` twice per index and cast each result to `OnlineRadioStationModel`. These casts only make sense if the fields and getters are untyped. I expect `podcasts`, `tops` and `getStations()` are declared with proper generic element types, which is probably how the sibling cleanups drop casts on `episodes.get(index)` and `builder.b`, but I still need to confirm those declarations before removing anything. Calling `isEmpty()` on the declared list type compiles to the same check, so the control flow is unchanged. Both station passes keep the `i < 350` cutoff and the first-pass id gathering.

I am deliberately not restructuring anything further. That means no merging of the two station loops and no hoisting of `getStations()` into a local. The comment explains why the ids are gathered in a separate pass, and this work should stay purely cosmetic. If any of these declarations turns out to be a raw or `Object` type, I would fix the declaration rather than keep the cast. There is little to test beyond a successful compile without new warnings. A regression test could still pin down two behaviours. An empty `tops` list should trigger `loadList(..., true)`, and only the first 350 stations should produce items and playlist ids.